The cut-price reminder test in ProductRemindTest checks that the sheet's 确定 text stands out against a white sheet rather than the dimmed page. To do that it draws the whole window to a bitmap by hand and samples a pixel itself. HomePopupsTest already offers a shared drawn-contrast check. This test should use it so both suites measure contrast the same way and this test stays short and readable.

Right now the test finds tvConfirm and takes its root view. It renders that view into an ARGB_8888 bitmap, reads the button's window location, and samples the pixel one in from its top-left corner. It then passes the text colour and that pixel to HomePopupsTest.contrast and asserts the result is at least 4.5. That is the same routine the home popup checks need, written out again in this test. If one copy later changes, for example which pixel it samples, the two suites would quietly disagree. HomePopupsTest.drawnContrast should already do exactly this for a given text view, and no other file changes with this one. I still need to check that it takes a TextView, draws the root view rather than just the parent, and returns the contrast ratio.

Once I call it, the Bitmap, Canvas, View and TextView imports are no longer used, so they go. The 4.5 threshold stays, and so does the rest of the flow: typing 80 and waiting for subscribe_price and is_compare_notice in collections. The test should still fail if the sheet sits transparent over the dim overlay.